In the specimen exam supply notice Excel export, the reference/remarks rows in two sections come out wrong. These are the last entry of the institution information block (기관정보 참고란) and of the medical treatment information block (진료정보 참고란). The horizontal merge for the value row starts on the title column, so the title cell is swallowed into the value area. The title should stay in its own cell, and the value should span the remaining columns to the right, matching the other rows of the sheet.

For the last title in title1, the code writes the title into column p and styles cells p+j on row and row+1. It then merges row from p through p+6. The title3 loop does the same at column pos, merging pos through pos+4. Because the merge starts at the title column, the reference title and its value end up in one merged region. The title's text becomes the region's content, and the value area no longer stands apart as its own cell. The comments even say the value is merged "across columns p to p+6", which is where the off-by-one lives.

The fix is to start each merge one column later, at p+1 and pos+1, and keep the end columns p+6 and pos+4 as they are. I'll also correct the two comments so they describe the new range. I don't want to move the title or change the styling loops, because the title cell must stay at p/pos so it lines up with the titles that drawVerticalCell places in the same column. The comment says the title spans two rows. Whether that comes from a separate vertical merge elsewhere in this branch, or only from the styled cells, still needs a look. A column-based horizontal merge starting at p+1 would not collide with a vertical merge confined to column p, but an overlapping region could make the file fail to open, so I'll check.

A test, or a manual check of the generated workbook, should confirm that the merged regions in each section are (row, row, p+1, p+6) and (row, row, pos+1, pos+4). It should also confirm that the title text stays readable in its own cell, and that no merged regions overlap.